The bitmap encoder writes malformed files. When a row's byte count is already a multiple of four (for example, width 4), the image size and file size in the header are too large. The pixel output is also off by one: it starts one pixel early and writes one pixel too few. Output should match the real pixel data.

The constructor computes biSizeImage as w*h*3 plus (4 - (w*3) % 4) * h. When w*3 is divisible by 4, that term becomes 4 per row instead of 0. So the header claims 4*h phantom padding bytes, and bfSize, which builds on biSizeImage, is inflated too. Wrapping the padding term in a second % 4 keeps the existing cases intact: for w=5, h=2 the size is still 30 + 2 = 32. For w=4 a 12-byte row now gets no padding. I prefer this over special-casing the zero remainder because it is a single expression.

In run(), n is set from i - biWidth and the loop runs while l < i. If i is the last pixel index, as I believe it is, the bottom row actually starts at i - biWidth + 1, which is (biHeight - 1) * biWidth. Covering all biWidth * biHeight pixels therefore needs l <= i. I still need to confirm how i is derived and how the row-stepping logic using m and o behaves with the shifted start, to avoid running past the array.

Tests should cover widths 4 and 5: header sizes and the first and last pixels written.